When the activity is recreated while the media selector is open inside the upload screen, the restored selector no longer delivers its chosen media, so slides are lost. After recreation, picking media and submitting should add the slides to the draft, as on a first visit.

MediaSelectorFragment currently carries its MediaSelectorComponent inside its Snapshot. takeSnapshot stores it, and restoreStateFromSnapshot puts it back, so a restored selector keeps the same graph, including whatever receives its result. When the activity is recreated, that caller is probably gone, so the selector holds a stale graph and the submit result goes nowhere. The existing test only pinned that the restored selector keeps its graph, which is the wrong promise. I'd rather not restore a selector at all. UploadFragment removes its child through the router when savedInstanceState is non-null, and the presenter opens a fresh selector when the post has no slides. With that in place, the snapshot no longer needs to carry the component, so I drop it from Snapshot, from takeSnapshot and from restore. The tab and childSnapshots stay.

The test should launch the app, open upload and recreate the controller. It should then check that the upload fragment has exactly one child, that selecting the local item and pressing submitBtn adds one slide to the draft, and that the selector closes afterward.